The confirm dialog's button handler only works for moves. It is tied to a move-specific use case and writes the operation's showProgress field directly. We want the same handler to start either a copy or a move from the dialog. Choosing "with progress" or "without progress" should still behave as it does now, so the copy flow doesn't need its own duplicate handler.

Right now ConfirmDialogListener switches on an id. Id 0 sets showProgress to true on the FileOperation, and id 1 sets it to false. Any other id throws. In both valid cases it casts useCase to MoveUseCase, calls execute with the operation and context, clears the shared Ref.BooleanRef so the owner can show the dialog again, and dismisses. The MoveUseCase cast is the only thing that makes this move-only. BaseOperation already holds the common enqueue logic, including the COPY and MOVE branches. Its entry point is being renamed to execute, so I can cast to BaseOperation and let either subclass through. I'm not writing a separate copy listener, because ItemCheckDialogListener already shows how much gets duplicated that way.

FileOperation's showProgress is now written through setShowProgress, so both branches here change to that. The sibling listener gets the same update. Other callers of executeOperation, or of the old public field, probably still need a look. The ordering stays as it is: execute, then reset the flag, then dismiss. A test should check three things. Id 0 and id 1 set the progress flag correctly for both a copy-backed and a move-backed operation. BaseOperation.execute is called once. The flag is false after dismissal.